The category item binding in the talrotor module reads the view model's label, click command and bean as public fields. The view models now expose these only through getters, so this binding no longer compiles. It needs to go through the accessors so the module builds again.

Right now, when dirty bits 0x3 are set, the binding reads viewModel.label, viewModel.clickCommand and viewModel.bean straight from fields, each behind a null check on viewModel. The other talrotor, PDF-extract and OCR bindings and listeners are all moving to getters such as getClickCommand(), getBean(), getChecked() and getLoading(). That suggests the view models now keep this state behind accessors, probably because they were changed to Kotlin properties. Direct field access stops compiling once the fields are private.

I'll swap each read for getLabel(), getClickCommand() and getBean() and leave the null guards and dirty-flag logic alone. The later viewModelBean != null check and the categoryName read don't change here. I still need to look at whether the bean type's categoryName is read as a field further down and must become a getter too. Making the fields public again would also compile, but the rest of the codebase is going to accessors. A test should show that the label, the click command and the bean's category name still bind when the view model is set, and nothing crashes when it is null.